The Javadoc above onItemUseFirst in mcreator_bocksShip1 has a garbled sentence where it explains the a/b notation. It starts to say one thing, breaks off with "no:", then corrects itself. Reword it so readers of the block-placement comments get one clear definition: a/b is numeric id a with metadata b.

The block comment on onItemUseFirst describes how the 17 * 8 * 10 box is filled. Every cell is written once, zero ids are written too, the clicked block is replaced first, and every write uses flag value 3. It then sets up the notation used in the per-block comments below it. That last sentence currently reads "a/b means id b... no: a/b means numeric id a with metadata b". It looks like a draft self-correction that was never cleaned up. A reader could come away thinking b is the id, which is the reverse of the intended meaning.

I'll keep only the correct definition, "a/b means numeric id a with metadata b", and reflow it onto the two comment lines. This is a documentation-only fix. The method signature and the statements it documents stay the same, so behaviour does not change. I still need to glance at the a/b comments below to confirm they follow id-then-metadata order. No test is needed beyond making sure the file still compiles.